The startup test checks that the chat SDK's options carry the literal app key "YOUR_EASEMOB_APP_KEY". That pins a placeholder configuration value rather than app behaviour, so the test breaks whenever a real key is configured. The startup test should check only behaviour: that privacy consent is recorded and the crash handler is installed.

Right now the app-start test calls `app.onCreate()` and asserts three things. The privacy flag is agreed, the default uncaught-exception handler is a `CrashHandler`, and `EMClient.getInstance().getOptions().getAppKey()` equals "YOUR_EASEMOB_APP_KEY". The last check compares against a placeholder string. It says nothing about whether startup works. It is also the only reason this test imports `EMClient`. I'm already trimming the other test classes toward shared helpers and fewer incidental checks, so this assertion goes too. I'm dropping it outright rather than asserting that some non-empty key is set. A non-empty check would still couple the test to how the chat SDK is initialised, which probably belongs in the chat-facing tests.

With the assertion gone, the `EMClient` import is unused and goes with it. The remaining checks on `BaseActivity.isPrivacyAgreed()` and the `CrashHandler` stay unchanged. That keeps what this test pins down: after `onCreate`, consent is recorded and crashes are routed to the app's handler.